Each copy of SmsSender takes its completion hooks as a different type: Callback with execute() in one, call() in another, a Poll with report() in a third. So code that wants to send an SMS cannot hand the same success and failure handlers to any of them. They should all accept one shared callback type from the core package, so sending works the same way everywhere.

In this package, SmsSender stores a sentCallback and an errorCallback typed as Callback. In run() it opens the connection, builds and sends the text message, logs the "SMS data" line, then calls sentCallback.execute(). Any exception, including one thrown by the success callback, lands in the catch block, which calls errorCallback.execute(). Other SmsSender copies do the same job with call() or report(). The shared app.core.SmsCallback type, with a single onDone(), gives all of them one contract. I am moving this class to it by changing the two fields and the constructor parameters, and by calling onDone() in both branches.

I am keeping the control flow as it is. The error callback can still run after the success callback if the success callback throws, and the comment says so. Callers that build SmsSender with Callback instances need to pass SmsCallback now. The package's own Callback type probably needs a look to see if anything else still uses it. A test should check that onDone runs on the sent callback after a good send and on the error callback when opening or sending throws.